The patch module keeps its own copies of ApkUtil and NetUtil, and the pay module keeps its own NetUtil and MoneyUtil. These duplicates can drift apart from one another. Each module should rely on one shared implementation of these helpers so that fixes land once and behave the same everywhere.

This class takes ApkUtil and NetUtil from com.cyrabex.patch.util, next to DeviceUtil, FileUtil and SpUtil. The pay code does the same thing with its own NetUtil and MoneyUtil under in.fenmevan.nearbymerchant.pay.util. The duplication is the whole problem: the same network and APK checks are written several times, and a fix to one copy can miss the others. I am moving the callers to com.cyrabex.base.lib.utils.ApkUtil and com.cyrabex.base.lib.utils.NetUtil. I leave DeviceUtil, FileUtil and SpUtil in the patch package for now, because they are probably specific to patch handling.

What needs care is signature compatibility. The shared ApkUtil and NetUtil have to expose the same static methods, with the same parameters and return types, that this class calls. Otherwise the code will not compile, or it will behave slightly differently. The patch module's build file probably needs a dependency on the base lib. The old util classes can be deleted once nothing references them. A test should show that the patch query and report flows still build and that the network-availability checks still gate requests the same way.